ThemeTokenFactory and many sibling lambda classes spell out kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit in full at each use. This clutters the class headers and makes them harder to read. They should use short names through ordinary imports, with no change in behaviour.

ThemeTokenFactory declares itself as extending kotlin.jvm.internal.Lambda and implementing kotlin.jvm.functions.Function0, both written out in full. That makes the header long and unlike the usual import style. Many other Function0 lambdas across the project have the same header, and some also spell out kotlin.Unit.INSTANCE in their invoke bodies. This is a readability cleanup only. Each file gets import statements, and the uses switch to the simple names.

In this file I import Function0 and Lambda at the top. I keep the existing Intrinsics import as it is and don't reorder the other imports. Some sibling files already import Lambda, so there I only add Function0, and Unit where it appears. The risk is a name clash with some local Lambda, Function0 or Unit class, which would also break the build. Each package still needs a check for one. A clean compile is the test. Behaviour, constants and variant dispatch stay the same.